The per-model classes override a hook named createPolicy, but all it does is ask the provider for the currently loaded AiModel of one type. It builds no policy. The name misleads anyone reading or writing a processor, so it should say that it looks up the model.

In ObjectExtractionModelImpl, createPolicy returns provider.getModel(ModelType.OBJECT_EXTRACTION). process casts that result to ObjectExtractionModel and throws IllegalStateException naming the module when the cast fails. Nothing here creates or applies a policy, so the name is wrong. The same pattern runs through the other processors and facades: phishing, HAR, image quality, zoom, cartoon GAN, style transfer, language identifier, and others. They all fetch the model fresh on each call from process and reset.

I am renaming the overridden hook to findModel everywhere. I am not adding a second method that delegates, so the old name does not live on. The abstract declaration, probably in the shared loader base, has to change too, along with every subclass and private caller. The remaining comments that still say "policy" and local variables named policy need a look. Behaviour stays the same. A test should still check that process throws the "not loaded" error when the provider returns null or a model of another type.